The settings-screen test taps the "clear cache" entry by its text, but the settings page scrolls and that row sits below the first screen. The tap is unreliable for an off-screen row. The test should reach the row the way a user would and confirm the clear-cache prompt still opens.

Right now the test in StartSettingsJobsTest opens UserInfoNew and taps iv_setting. It then checks that the language, theme, push and score-settings labels show, and taps the text for setting_clear_cache. Those first labels sit on the first screen. The cache row, llSettingClearCache, stands lower in a scrolling settings layout, so tapping it without scrolling probably misses or hits a row that isn't laid out on screen. The same thing probably affects the logout button at the end of the settings in the account test, which needs the same treatment.

Rather than hunting for the scroll container and scrolling it by some offset, I ask the row itself to come onto the screen. I call requestRectangleOnScreen with a Rect covering the row's own width and height and immediate set to true. The parent scroller then does whatever scrolling is needed, whatever the layout. The assertion stays the same: the started activity must show setting_cacha_is_clear.